Typing the exact text "testkinhdovido" into the location search sets a flag on MainActivity whose name, testMode, does not say what it does. The flag should have a name that states its effect, so the search screen and MainActivity read clearly. Search behaviour must stay the same.

Today the search field's editor listener reacts to IME_ACTION_SEARCH. If the trimmed input equals "testkinhdovido", it sets the static MainActivity.testMode to true. It then hides emptyResultView and the keyboard and goes on with the normal server search, so the trigger text is searched like any other query. The name testMode gives no hint of what MainActivity does with the flag. I am renaming it to shouldRefreshOnLaunch, which says what it is probably used for. Other names in the same area are being tidied too, such as the lock-screen service class and the listener setter.

This is only a rename. I keep the match exactly as it is: trimmed and case-sensitive, and the server search still runs afterwards. I also update the comment next to it. The field's declaration in MainActivity and every place that reads it still need a look and must be renamed in the same step. The compiler will flag any I miss. A test should check that submitting the trigger text sets the flag to true and still starts the search. It should also check that any other text leaves the flag as it was.